In the tense exercise, some verb forms appear in more than one of the five simple tenses. "machten" is one example. Today only the first tense that contains the form counts as correct. A learner who picks another tense that also contains the form is marked wrong, and the prompt only ever names that one tense. Every tense that contains the shown form should score as right, and the revealed answer should list all of them.

Right now the loop over TENSES adds a single PromptEntry, and only while formEntries is still empty. Its answer is the first tense whose cells contain the form. WordExerciseFragment.answer then scores by an exact match between option.html and answerHtml, so any other tense that holds the same form counts as a miss. My plan is to collect every matching tense name while building the options. I then add one entry whose answer joins those names with " / ", so the gap shows all of them. If the base class lets a subclass decide rightness, TenseFragment can override that decision and count an option as right when its html is one of the joined names.

I prefer this to adding one entry per tense. Several entries would be several prompts, and answer cycles through entries by index, so the exercise flow would change. The split relies on no tense name containing " / ". The German tense names probably don't, but that is worth checking. When no tense holds the form, no entry is added, as before.

The base class needs a new overridable isRight hook that keeps the plain equality as its default, and answer has to call it. A test should keep advancing words until the form sits in at least two tenses. It should then tap the last matching option, not the first, and assert that the score rises by one.